Every management class that calls the REST dispatcher has to cast the result of `doPost` to `String`, even though each call already passes `String.class` as the expected response type. `BfTariffTMgmt` is one of them, and the others include the rule-config, rate-scene, favour-info, in-db-detail and pricing-history classes. The casts are noise, hide the real type, and would fail only at runtime if the types ever stopped matching. The dispatcher call should yield the requested type directly, so callers need no cast. Behaviour must not change: same URLs, same payloads, same returned strings and the same `null`-on-error handling.

In this class every method follows the same shape. It builds a URL from `URL` plus an endpoint name, sometimes with a page number appended. It serialises the bean with `JsonUtil.beanToJson` and calls `new Dispatcher(resourceTemplate).doPost(url, String.class, param)`. The result is cast with `(String)` and then either returned as is or passed to a `BillUtil` helper such as `bfPricingPlanTSupplement` or `supplement`. Any exception is logged and the method returns `null`. The casts mean `doPost` is being used as if it returned a plain object, even though the caller already tells it the response class.

The cause is the signature of `doPost` in `Dispatcher`, which I still need to check. If it takes a `Class` argument but returns `Object` or a raw type, every caller has to downcast. The useful fix is to have `doPost` return the same type as the class token it receives. `String.class` then gives back a `String` at compile time, and the compiler checks that the result matches what `BillUtil` expects. If `doPost` already has that generic return type, the casts are simply redundant and can go. Either way, the call sites end up without the cast.

I prefer this to the other option the code suggests, which is a dedicated string-returning helper on `Dispatcher`. Every caller here asks for `String.class`, but keeping the class-token form means the same method still works if a caller later wants a typed bean. It also leaves the argument list of all these call sites untouched. Keeping the casts and just suppressing warnings would leave the runtime-only failure mode in place, so I reject that too.

Runtime behaviour should be identical. With generics, the compiler still inserts a checkcast to `String` at the call site, so a wrong type fails in the same way as the explicit cast did. A `null` body passes through the same way it does now. The surrounding `try`/`catch` blocks, the log messages and the `null` returns all stay as they are, including the copied `"error in queryBfPricingPlanT"` messages in several methods. Where the result feeds `BillUtil` directly, that helper still receives a `String`. The pattern where the result goes into a local `info` first, as in `BfIndbDetailRecordTMgmt` and `BfRuleConfigTMgmt`, keeps working by plain assignment.

This has to be a sweep rather than a one-file edit. The same cast appears across the other management classes: `BfRuleConfigTMgmt`, `BfPricingOperHisTMgmt`, `BfRateSceneConfigMgmt`, `BfIndbDetailRecordTMgmt`, `BfFavourPublicInfoTMgmt` and probably more. All of them should be cleaned up in the same change so the codebase is consistent. I also need to search for any caller that passes a class other than `String.class`, or that relies on the old return type being `Object`. Such a caller could now fail to compile or need its own adjustment.

For tests, the key point is that a call to `doPost` with `String.class` returns the response body as a `String` without any cast at the caller. I can pin that with a stubbed `resourceTemplate` returning a known JSON string. Then I'd check that one pass-through method, such as the delete or add pricing-plan call, returns exactly that string. I'd also check that one supplement path, such as `queryPlanDetailed`, hands the same string to `BillUtil.supplement`. A further case should make the stub throw and confirm the method still returns `null`.